The converter that turns CFF fonts into TrueType fonts, like its sibling converters, depends on several overlapping internal helper classes. Casting, string, number-parsing and dictionary helpers each exist in more than one place under different names and packages. Two classes may do the same job, and the same class name can sit in different packages. This makes the code hard to follow and easy to get wrong. Each kind of helper should have one canonical version that the converters share, and the converted fonts must come out the same as before: cmap, post glyph names, head and OS/2 bits, and version.

Today this converter reaches for casting helpers through `com.aspose.font.internal.conversion.CastHelper`. It uses `StringHelper` for concatenation and null-or-empty checks, `NumberParser` for `parseUInt16`/`parseInt32`, and `FloatHelper.tryParse` for the version string. The glyph-name list it hands to the post table is an `OrderedDictionary`. The sibling converters use yet other names for the same ideas. The Type1 converter uses `Operators.as`/`is`/`toShort` and a `LookupTable`. The merger uses `Cast.castIntToLong`, a `StringHelper` from a datetime package, and a `GenericDictionary`. The SVG writer imports a whole spread of formatter classes. The problem is not a wrong result in one place but duplication. Nobody can tell which helper is the real one.

I am going to point everything at one set. Casting goes to `com.aspose.font.internal.runtime.CastHelper`, which the SVG writer already imports. String formatting and null-or-empty checks go to `MessageFormatter`, integer parsing to `IntFormatter`, floating parsing to `DoubleHelper`, and maps to `internal.collections.Dictionary`. Retargeting callers is less risky than adding yet another facade, and less risky than making one old class delegate to another. Shims would keep both names alive and the confusion would stay. In this file the change is mechanical, and the arguments stay the same: the cast width codes such as 8, 9, 10, 11 and 14, the 65535 notdef mapping, and the bit positions 0, 1, 5 and 12.

The one real semantic risk is replacing `OrderedDictionary` with `Dictionary` for `g_charSidList`. The code puts .notdef in first, mapped from 0xFFFF. Later glyph names are added only when `containsKey` says they are new, so the first glyph with a shared name wins. `TtfPostTable` is built from this map, and if it walks entries to build the name table, order matters. I still need to check that `Dictionary` keeps insertion order when iterated. If it does not, the post table could list names in a different order and break the "first slot is .notdef" guarantee.

A few other edges need a look. `FloatHelper.tryParse(version, vOut)` takes a `float[]` out-parameter, so `DoubleHelper` needs an overload with the same signature. It also has to keep the behaviour where "1.5" parses as a whole, while something like "Version 2,25" fails and falls through to the regex path. `IntFormatter.parseUInt16` must return the type that `setFsType` expects. `MessageFormatter.concat` must treat a null copyright the same way the old concat did.

The signature of the protected `addPostTable` changes from `OrderedDictionary` to `Dictionary`. Any subclass that overrides it must change too, and so must the `TtfPostTable` constructor. The Type1 converter, the font merger and the SVG writer get the same retargeting: `LookupTable`, `GenericDictionary` and `TextEncoding` are replaced by their canonical counterparts. After that, the old helper classes can be removed once nothing references them.

Tests should pin down the output of a CFF conversion. The post table's glyph names should start with .notdef, and duplicate names should keep the first glyph. The cmap should map 0xFFFF to notdef, and encoding codes or GlyphList Unicode values should map to the right glyphs. The head and OS/2 bold and italic bits should be set on top of the existing bits. fsType should be parsed from the notice, and the font revision should come from both "1.5" and "Version 2,25"-style strings. For the Type1 and merger paths, the bounding box narrowing and the duplicate-code error messages should stay as they are.